In the coal-ore break handler, the delayed task that puts the coal ore back after 1200 ticks is held in a variable named as if it respawned cobblestone. This misleads anyone reading or maintaining the listener. The name should say what the task actually does, in both branches, and behaviour must stay exactly the same.

When a player mines coal ore, the handler takes one of two branches. One handles the worn-out pickaxe and the other applies one point of damage. Each branch builds a BukkitRunnable whose run sets the block back to Material.COAL_ORE, and schedules it with runTaskLater on the XMain plugin after 1200L ticks. Both locals are called cobblestonespawn, but nothing in them touches cobblestone. The name looks copied from some other respawn logic, and it suggests the wrong material to a reader. I'll rename both to coalorespawn. Each one is scoped to its own branch, so using the same name twice does not clash.

This is a pure rename. The runnable body, the 1200-tick delay and the scheduling call stay the same. I considered pulling the duplicated runnable into a shared helper, but that is a larger structural change than this task needs. The variables are local, so nothing outside the method refers to them. There is no behaviour to test beyond what is already there: the block should still be coal ore again after 1200 ticks in both branches.